The shared support classes this holder depends on have been renamed and moved: the precondition helpers, the parameter null checks, the descriptor and annotation types, the base client, the request option and settings types, and the transit stop sequence type. As a result this class no longer builds against the current codebase. It should compile against the renamed types and keep behaving exactly as before. That means the same transit route validation and colour fallback, the same null-parameter checks in the descriptor builder setters, and the same identity service call with its settings flag turned off.

Today this class imports old names. These are `Conditions` for argument and state checks, `ParamChecks` for parameter null checks, `AnnotationSet`, `DeclarationOwner`, `apiclient.BaseClient`, `CallOptions` and `CallSettings`, and `nav.proto.StopSequence`. The rest of the project has moved to new names, and the other files changing alongside this one follow the same pattern. The base client now lives under `client.BaseClient`, the list collector has a new home, and the api package has its own renames. So the fix here is a mechanical re-pointing of references. No logic change is involved.

Most mappings are one-to-one. `AnnotationSet` becomes `Annotations` and `DeclarationOwner` becomes `DeclarationDescriptor`, which changes the parameter types of `setAdditionalAnnotations` and `setOwner`. `StopSequence` now comes from the `transit` package, next to `StopMismatch`. `CallOptions` becomes `RequestOptions`, and `CallSettings` becomes `ParcelRequest`. Its boolean field is now called `active` rather than `enabled`, so the assignment that turns it off has to use the new field name. The value it gets stays false. The constructor arguments stay as they are: -1, -1, 0, true for the options, and false for the request.

The awkward part is the two precondition helpers. The parameter checks move to `checks.Preconditions`. The argument, state and empty-string checks that used `Conditions` now belong to `app.collect.Preconditions`. Both classes share the simple name `Preconditions`, and Java won't let me import both. I could use an import alias, but Java has none. I could also qualify the `checkParameter` calls instead. I choose to import `checks.Preconditions`, because it is used in five setters. The three uses in the transit constructor will spell out `app.collect.Preconditions` in full. That keeps the setters short and puts the long name in one place.

I need to keep each check exactly as it is. The transit constructor still has to reject a route whose `travelMode` isn't `TRANSIT`. It must also fail its state check unless `legs.segments` has exactly one entry. The label colour must still default to -12417548 when the string is null or empty, or when `Color.parseColor` throws. The identity call keeps its write order as the comment describes: interface token, callback binder, request, then settings, sent as transaction code 9. Each setter should still pass the same parameter name string: "name", "visibility", "additionalAnnotations", "owner" and "type". Those strings probably end up in exception messages.

Beyond this file, I should confirm a few things. The renamed classes must keep the same method signatures, such as `checkArgument`, `checkState`, `isNullOrEmpty` and `checkParameter`. `DescriptorCopyBuilder` must now declare its setters with `Annotations` and `DeclarationDescriptor`, or the `@Override` annotations will fail. Other implementers of that interface probably need the same parameter type updates. I also want to check that nothing else in this class still refers to `Conditions` or the old option types, since the unused import is being dropped.

For tests, the key point is that behaviour is unchanged. A test should build a non-transit route and expect the argument failure. It should build a transit route with two segments and expect the state failure. It should check that an empty or unparseable colour label yields the default colour. For the identity call, a test should check that the parcelled settings carry the flag off and go out as transaction 9. Each builder setter should still reject null with its parameter name and return the builder itself.